In the media grid adapter, the thumbnails for attached .mp4 videos and .mp3 audio clips don't show a proper icon. The image view is handed a navigation-library dimension ID rather than a drawable. Video items should show a play icon and audio items a "recorded audio" icon, including after audio playback finishes, so users can tell media items apart and tap them.

In getView, the adapter branches on whether the item path ends with ".mp4" or ".mp3". Each branch calls setImageResource with a constant from com.amap.api.navi.R.dimen, such as newyear_open_button_padding_left or newyear_open_bottom_padding. The MediaPlayer onCompletion callback resets the audio icon with the same kind of value. A dimen ID is not a drawable, so the icon either fails to render or shows whatever unrelated resource the ID happens to resolve to. The fix is to point each call at real drawables in the app's own R: play_video for video, and audio_recorded for audio in both places. I'll keep the audio branch and its completion reset on the same drawable so the icon looks the same before and after playback.

Other screens probably have the same misuse and need the same treatment. The commit fragment should share audio_recorded so an audio item looks the same there and in this list. I need to confirm these drawables exist in res/drawable. A test should check that video and audio items get the expected drawables and that the icon returns to audio_recorded after completion.